The checkout lambda classes don't compile. They import `Function1` and `Lambda` from packages that don't exist instead of the Kotlin runtime. The `IdSelectorLambda` constructor also assigns a field before calling `super(1)`, which Java rejects. The class needs to build and run against the real Kotlin function types.

Right now `IdSelectorLambda` extends `Lambda` and implements `Function1`, both imported from the bare packages `lambda` and `functions`. Those don't resolve to the Kotlin runtime, so any caller expecting a `kotlin.jvm.functions.Function1` won't accept this class. The constructor sets `this.classId = i` and then calls `super(1)`. Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to import from `kotlin.jvm.functions` and `kotlin.jvm.internal` and to move `super(1)` ahead of the field assignment. Arity 1 stays as it is.

The same cleanup is needed in sibling classes such as `MappedItemLambda` and `CustomerButtonLambda`, plus the UI content lambdas that still use the `d9`, `p9` and `app.ui.lambda` names. Those should all move to `kotlin.Unit`, `kotlin.Function` and the `kotlin.jvm` function types so their types line up. `Intrinsics` still comes from the `intrinsics` package, and I need to check whether that resolves. A test should show the module compiles and that `IdSelectorLambda` keeps the right `classId` and still returns the selected id.